Apart from certification, nothing tests the mine tab or the screens it opens: the profile, the project list, feedback and the rest. A regression there goes unnoticed until someone taps through by hand. We want tests for the whole tab, outside certification, that run against the fake server and check what the user sees. That means labels, list contents, the refresh header, rows that open other screens, and pictures picked from the camera or gallery and then uploaded. The certification tests already do some of this work privately. They should keep passing and share that work rather than have it copied.

Today the mine test helper class offers several things. It handles pop-ups and tapping outside them. It writes a JPEG of a given size. It can pick a photo through 拍照 or 相册. It lists a ListView adapter's items. It calls the server API with the logged-in session. It checks whether an image view shows a network-loaded picture. Reading a label's text and driving the location wheels are not there. Those live as private helpers inside CertificationTest: `text`, which returns "" for a view that isn't visible, and `location`, which focuses `tv_location`, turns the province and city wheels to 18 and 2, and asserts "广东省 - 深圳市". A second test class for the rest of the mine tab needs the same label reading and probably the same location step, so I'm moving both into the helper class as package-level statics. CertificationTest will import `text` statically and call the shared `location`. Its WheelView and TextView imports then go away, and the WheelView import moves to the helper.

Photo picking has an asymmetry. `pick` sets up the MediaScanner content provider under "media" only on the camera path. The gallery path registers an input stream for a content Uri but leaves the media authority without a provider. For the new tests I want both paths to run against the same simulated phone, whatever the app queries after a gallery pick. So I'll set up the provider before every tap on the picker. The gallery Uri stays "content://media/external/images/media/" followed by width and height. I'll set it on the answer intent first and register the stream against that same data, so the two can't drift apart. The gallery file will go under the activity's files dir, not the application obtained from RuntimeEnvironment, and that import goes. The existing wait of one second after the last pick stays, because the app names its copies by the second.

`jpeg` currently colours the bitmap from width and height through `Color.rgb`. Only the dimensions matter to any assertion, so a fixed colour is enough, and the Color import can go.

The new tests need two more things. One is the texts of a pull-to-refresh list's header, meaning the view at adapter position 0. `items` already skips the header and footer, so a small `header` helper sits beside it and reuses `AppDriver.texts`. The other is checking uploaded pictures. A single `size(url)` forces every caller to pull URLs out of the reply themselves. A profile reply probably carries more than one picture field, so I'll replace it with `sizes(data, keys...)`. It reads each key's URL from the reply data, decodes bounds only, and joins the "WxH" results with single spaces. With one key the output matches what `size` gave. I still need to check whether any remaining caller of `size` exists in other tests and move it over. `shown` only moves next to the list helpers. It keeps the same RoundedDrawable check.

In `api` I'll tighten the multipart body without changing what goes over the wire. Each supplied key/value pair is written, then a trailing sessionid part taken from `LoginManager.getLogin()`, and the closing "--MINE--" boundary is appended at write time. The reply is still parsed as JSON and its "data" object is returned.

For verification, CertificationTest must pass unchanged in behaviour. Its status screens still read "认证失败" and the failure reason through the shared `text`, and the location assertion still holds through the shared `location`. The new mine-tab tests should pin down the visible labels and the refresh header's texts. They should also check that rows open the expected screens, and that a camera pick and a gallery pick each end up on the server at the sizes `sizes` reports.